ToolbarProxy reaches into VAppBarLayout through single-letter names: Z(), I(3873), H(id), y0(id, alpha) and z0(id, visibility). Nobody reading the proxy can tell what these calls do. They also break as soon as the app bar layout exposes its real, descriptive API. The proxy should talk to VAppBarLayout through meaningful method names. Its behavior must stay as it is today: bottom-to-top offset, menu icon alpha, menu item width, menu item alpha and visibility, and search icon visibility. The wider effort to make the coordinator and app bar code readable and buildable needs this.

Right now, whenever the target is a VAppBarLayout, ToolbarProxy calls cryptic methods on it. In the offset calculation it calls Z() to decide whether to take Math.abs(getTotalScrollRange()). In getMenuIconAlpha it calls I(3873). In getMenuItemWidth3 it calls H(menuItemId). The alpha and visibility setters use y0 and z0, and setSearchIconVisibility also uses z0 with the fixed id 3873. The VToolbar branches already call readable methods such as getMenuItemWidth, setMenuItemAlpha and setMenuItemVisibility, so apart from the x_2.e colour lookup in getMenuIconAlpha, only the app bar path is opaque. On VAppBarLayout, hasScrollRange() returns getTotalScrollRange() != 0, which matches how Z() is used here. It is package-private today, so it has to become public before the proxy can call it.

I'll map each call to a descriptive counterpart: hasScrollRange, getMenuItemAlpha2, getMenuItemWidth2, setMenuItemAlpha2 and setMenuItemVisibility2. The "2" suffix probably keeps them apart from any same-named methods VAppBarLayout already has; that is worth confirming. I'm keeping the instanceof dispatch and the arguments exactly as they are, including the hard-coded 3873 search id. I'm not merging the two branches into a shared interface. That would be a larger change to the class hierarchy than a rename needs.

Apart from hasScrollRange, I still need to check that each new method exists on VAppBarLayout with a matching signature. It must take an int and return a float for alpha, return an int for width, and be void for the setters. Other callers of the old names need the same renaming. The neighbouring changes to isNearCollapsed, addOffsetListener and isBlurActive look like part of the same effort. A test should cover a VAppBarLayout target with zero and non-zero scroll range and check that the offset includes the range only when it is non-zero. It should also check that the menu alpha, width, alpha-setter and visibility-setter paths reach the layout with the same id and values as before.